The base UI fragment no longer builds against the updated shared callback and swipe-refresh APIs that the other pages are being moved onto. Its page-result handler and its "is the spinner still running" checks use the old forms. It needs to build again and keep its behaviour: page data still arrives, and the refresh spinner still stops both when data is shown and when the result is empty.

Right now BaseUiFragment implements ResultCallback and receives page data in an @Override method called onSuccess(PageInfo). The callback interface now names that method onResult. With @Override still on the old name, the fragment stops compiling, and without the annotation it would silently never be called. So I rename the method and leave its body alone: the isFragmentAlive() early return and the rest stay as they are. In two places, the empty-result path and showData, the code reads refreshLayout.refreshing as a field. The refresh layout probably exposes only isRefreshing() now, so both checks switch to the accessor. The setRefreshing(false) calls after them stay.

The change also brings in the Tangram card classes FiveColumnCard, FourColumnCard and OnePlusNCard. I still need to check where the fragment registers or refers to those layouts. The other implementers of ResultCallback have to move to onResult too, or they will break the same way. A test should pin down three things: onResult is called for a loaded page, the spinner turns off on both the empty path and the showData path, and nothing happens once the fragment is no longer alive.